The eCPM/price reporters have drifted apart. Each names its hooks differently and reads the price from a different accessor on the ad loader, so the ad pool cannot drive them the same way, and the reporter for ad types 4 and 6 does not reliably report the loader's actual eCPM. I want every reporter to follow one contract and to report the real eCPM of the loaded ad. That way the per-type prices and the daily ARPU come out right.

Today AdPriceLoader overrides three hooks. The one-argument requestPrice(callback) runs at request time, getType() returns its number, and loadPrice(adLoader, callback) does the real work. For ad type 6 or 4, loadPrice hands adLoader.getEcpmSource() to EcpmTracker.withDecimal. PriceBidder and EcpmTracker use yet other names (registerCallback, reportFromLoader) and other loader accessors (getSourceType, getAdInfo, and two unclearly named getters). Nothing lines these up, so the pool has no single way to call "prepare", "priority" and "price for this loader" across reporters, and the value fed into withDecimal is probably not the loader's eCPM.

I'll settle on one contract: prepare(callback) at request time, getPriority() as the event number, and requestPrice(adLoader, callback) once an ad is loaded. The type-filtering reporters read adLoader.getEcpm() and adLoader.getAdType(). In AdPriceLoader the bodies stay as they are. Only the names change, plus the switch to getEcpm(), and the type 6/4 filter is kept. One trap: the name requestPrice used to be the one-argument request-time hook here and now means the loader hook. Every caller still needs a look so nothing ends up wired to the wrong one. EcpmTracker also has to call callback.onPrice instead of accept. The small new reporters, for the running sum and the counts, should fit the same shape.

The tests should pin down that each reporter reports only its own ad types. PriceBidder reports type 5 only and AdPriceLoader reports 4 and 6, each with the eCPM set on the loader. A shown ad's eCPM should also reach EcpmTracker's ARPU. The shared store needs clearing first so earlier values don't leak in.